Three things go wrong on the My Cards grid. When a sync finishes, the grid does not pick up cards added from another device. When a card is tapped, the terms link in the gate dialog shows nothing instead of that card's terms. When a card is deleted from the grid menu, it stays in the shared in-memory card list, and clearing a search filter brings its tile back. The grid should reload after a sync, the link should show the card's own terms, and a deleted card should be gone for good.

The sync receiver reads the command from the "cmd" string extra. The sync's finished broadcast carries no such extra; its action is the command itself. So `cmd` is always null, and the "cmd_sync_finished" branch never runs. Reading `intent.getAction()` fixes this. The older fragment has the same receiver and needs the same change.

On a tile click, `UserCardsTable.fetchCardObj` builds `selectedItem`, but that method reads no terms, so the gate dialog's link has nothing to show. The terms belong to the catalogue card. I'll open `CardsTable` and look up `fetchCardObject(selectedItem.getCardId())`. If that returns a card, I copy its terms onto `selectedItem` before `cardClickAction()`. If it returns null, I keep the current behaviour rather than block the click.

On delete, `SerifulStelar.userCards.remove(deletedCard)` passes the Card object. The tests use `containsKey` with the integer id, so the collection is probably keyed by id, and removing by the object changes nothing. Passing `deletedCard.getId()` removes the entry; the older fragment needs the same fix. `CardsRecyclerAdapter.remove` also needs a change: it drops the card from the shown `cards` list but keeps it in `orig`, so an empty filter brings the tile back. It must remove from `orig` as well.

Tests should check that a sync while the grid is showing grows it to include a card added on the server. They should check that the gate's terms link opens the terms screen with the card's terms. After deleting from the long-press menu, the grid count should drop, the id should be gone from `userCards`, an empty filter should not restore the tile, and a sync should leave the server and local table without the card.